The exported fuel consumed report comes out wrong: in both the PDF and the Excel file, the report period and the date range appear to land in each other's places. The export should carry the correct period and date information so the file agrees with what the screen shows.

In FuelConsumedReportActivity, once a URI for the output file exists, the activity calls reportExporter's exportFuelConsumptionExcel and exportFuelConsumptionPdf. Both receive fileName, the URI and fuelConsumptionReportDataList, then reportPeriod.toString(), then dateRange. The order of those last two looks reversed. The exporter probably wants the date range as a string first and the report period as the typed value after it. Because reportPeriod is turned into a string, the call still compiles, and only the generated file shows that the values are swapped. I'll swap them in both calls, passing dateRange.toString() followed by reportPeriod, and I'll keep the exporter's signature as it is. I still need to check that dateRange.toString() produces readable text and not a default object dump.

The existing test, fuelConsumedReportShowsTheDaysFillsAndThefts, only checks what is on screen. I'll add a PDF export through TravelDistanceReportsTest.export. It should assert that the vehicle MH12AB1234 and the amounts 45.50 and 12.25 appear in the PDF text after spaces are removed, since narrow columns wrap their cells. That helper probably throws, so the test method needs "throws Exception".